In the device type list, the 10dp top gap meant only for the first item appears on whatever item is at the top of the visible window. After scrolling, it can land on other rows, so spacing shifts around. The first list entry alone should carry it.

The item decoration in the device type RecyclerView gives outRect.top a 10dp space only when the item is "first", and every item gets a bottom offset of the same space. That way neighbours sit 10dp apart rather than 20dp. Right now "first" is decided by parent.indexOfChild(view). That is the view's index among the currently attached children, not its place in the data. Once the list scrolls and views are recycled, child 0 is just whichever row is at the top of the window, so it wrongly gets the top gap. This probably shows up as rows jumping as they scroll into place.

The fix is to use getChildAdapterPosition(view), so that only adapter position 0 gets the top space. It can return NO_POSITION (-1) for a view being removed. That never equals 0, so such a view simply gets no top offset, which is fine. I'll update the comment to say "item" instead of "child". A check should confirm that after scrolling down and back, only the real first entry has the top gap.